Timeline item view holder subclasses, probably in the same module, need to reach the like listener, the subscription click listener and the timeline permissions held by the base `TimelineItemViewHolder`. Today these are private to the base class. Subclasses need them so they can wire their own like and subscription interactions and make their own permission checks.

`TimelineItemViewHolder` takes `onLikeTimelineItem`, `onClickTimelineItemAuthor`, `onClickSubscription` and `timelinePermissions` as private constructor properties. Anything that extends it cannot read them. Subclasses that need their own like or subscription handling would have to take the same objects again as separate constructor arguments. The simplest fix is to widen visibility on the three properties the subclasses actually need. `onClickTimelineItemAuthor` stays private because nothing calls for it.

Kotlin offers `protected`, which would limit access to subclasses. I am choosing `internal` because it lets other classes in the module, such as adapters or tests, probably read these values too, and it still keeps them out of the public API across modules. The trade-off is a wider surface inside the module, which I accept.

The type signatures do not change, so existing constructor calls still compile. The other work is in the subclasses that use these properties, which still need a look. A test should check that a subclass's like and subscription actions reach the listeners passed to the base constructor, and that its checks use the given `timelinePermissions`.